The LOF split screen still reads the account, password and stock-account list through the older LoginSession accessors. The other fund screens are being moved off those accessors, so this screen should read the same login data through the consolidated ones. It must keep selecting the right account when details load and keep sending the same split order.

Today, when account details arrive, the screen walks LoginSession.getFirstStockAccounts(), compares each entry with info.stockAccount, and selects the matching index in redeemSpinner. sendSplitRequest builds the 606 request from getLoginAccount(1), getLoginPassword(1) and the session id, plus the stockAccounts and marketCodes entries at the spinner position, with business flag "F". The LOF merge and ETF subscribe and redeem screens use these same lookups, and the preorder screen uses getAccount(0x1), so I am switching them all together. Keeping thin wrappers under the old names would leave two ways to ask for the same thing.

The loop will use getFirstStockCodes(), and the request will use getAccountByType(1) and getPassword(1). The type argument stays 1 and nothing else in the call changes. The risk is the spinner match. The loop index is used directly as the spinner position, so the array it walks must line up with what fills redeemSpinner. I still need to check what getFirstStockCodes() returns before trusting that comparison against info.stockAccount. A test should load details with a known stock account and check the selected spinner index. It should also check that the split request carries the type-1 account and password, "606" and "F".